The home screen no longer builds against the rest of the app. It still calls the player, account-config, local-store and API helpers, and reads song fields, by names that the surrounding code has moved away from. The playing screen, for example, already asks the player for the current audio id and the timer mode. I want the home screen brought in line with those names so the project builds again. The play button, the sleep timer and the user-info refresh must behave exactly as they do now.

Today the home screen does four jobs through helpers that other screens now reach by different names. The play button builds or reuses the player queue. The sleep timer loop runs off updateTask. On launch it saves user info through AdConfig. As a fallback it fetches one default song. The playing screen already reads the current item through MusicPlayer.getCurrentAudioId and the timer through MusicPlayer.getTimerMode. It overrides updatePlayState, not refreshPlayState. So this activity is the odd one out. The fix is to call the names the rest of the code uses and leave the logic alone.

The player side covers several calls. getPlaylistMap and getPlaylistIds become getPlayInfos and getQueue. getCurrentIndex becomes getQueuePosition, and getCurrentGid becomes getCurrentAudioId. For the timer, getPlayerState and getTimerEnd become getTimerMode and getTimerValue, and the two setters become setStopTime and setTimingType. The overridden hooks also change: refreshPlayState becomes updatePlayState and updateProgress becomes onStopPlayTimeChanged. updateTask and the comments that name the loop have to follow. Elsewhere, AdConfig.setContext and saveUser become init and saveUserInfo, musicDao.loadTracks becomes getMusicTracks, and ApiUrls.getPlaylistUrl becomes getSongListUrl. On the data side, MusicInfo.gid, sid, album and mp3Path map to songId, albumId, albumName and path. MusicTrack.gid becomes id, with matching albumId, albumName and path. I still need to confirm that each of these exists with the same type and meaning. That matters most for the long ids, because they key the HashMap and fill the long[] queue.

One thing I deliberately leave alone: the intent extras sent to PlayingActivity keep their keys "gid", "sid" and "mp3path". Only the fields that fill them change. The playing screen probably still reads those keys, so renaming them would break the hand-off for no gain. The "com.zenvonix.pause" action string also stays, and it matches MediaService.PAUSE_ACTION.

The behaviour to preserve has some sharp edges. In togglePlay, a queue position of -1 leaves currentMusic holding whatever an earlier call set. The playlist is pushed again only when the current audio id is negative, or positive and different from currentMusic.songId. An id of exactly 0 leaves it as is. When the stored tracks are rebuilt into a queue, a negative position counts as 0. Duplicate ids overwrite the map entry, but both stay in the queue. In the timer loop, mode 5 pauses once the time left in the current story drops below 1000 ms. Other positive modes pause when the wall clock passes timerValue. A non-positive timer value pauses and resets immediately. Mode 0 resets without pausing. The service also defines 5 as its end-of-story mode, so the literal stays consistent with it.

Nothing else in this file needs a structural change. I should still look for other callers of the old names across the project. The change probably reaches beyond what I edit here, since other fragments are moving to the same names. Any subclass that still overrides refreshPlayState or updateProgress without @Override would quietly stop being called.

A test first needs the project to build. Then it should check that togglePlay with an empty player queue builds the queue from stored tracks in stored order and picks track 0 when the position is -1. It should check that the extras handed to PlayingActivity carry the song and album ids as strings. For the timer, mode 5 with 500 ms left must send the pause intent and reset mode and stop time to 0. A wall-clock mode whose end has passed must do the same.